The class info table and the database framework under it use an SQLite class from a third-party library, and the base table's methods have single-letter names (several overloads are all called `a`). This makes the table code hard to read and easy to get wrong. I want the framework and the tables built on it to use the platform's own SQLite classes, with descriptive method names. Behaviour must stay the same: the create and upgrade steps, the cursor mapping, replacing all rows in one transaction, and looking up a class by id.

Today the class info table extends the framework's base table. It overrides `a()` to return the CREATE statement for HOME_CLASS_TABLE, and `a(db, oldVersion, newVersion)` to call the parent and then add columns for versions below 2 and below 3 through `a(db, column, type)`. It also overrides `a(Cursor)` to build a ClassInfoItem and `a(Object)` to cast and delegate to a typed overload. The replace-all method calls `d()` for the database, `b(null, null)` to clear the table and `b(item)` to insert, and logs failures with `LogUtil.a`. `findByClassId` calls `b(where, args, null)`. Every one of these names is unclear, and the `a` overloads can only be told apart by their parameters. The imported SQLiteDatabase is the `net.sqlcipher` one.

The framework underneath is being rebuilt on the platform classes. Its base table now takes an `android.database.sqlite.SQLiteOpenHelper` and exposes `getCreateSql`, `onUpgrade`, `addColumn`, `cursorToObject`, `getContentValues`, `getDatabase`, `insert`, `delete` and `queryFirst`. Its `onUpgrade` takes the platform SQLiteDatabase. So this file has to switch its import, or the `@Override` on the upgrade method no longer matches anything and the build fails. The same does not go for the other overrides in this file, which take no SQLiteDatabase.

I rename in place rather than keep the old single-letter methods as thin aliases. Aliases would leave two ways to call each operation and keep the ambiguity I want gone. The other tables and the database class that registers them (now `createTables`/`addTable`) move to the same names, so a partial rename would not compile anyway. The typed `a(ClassInfoItem)` overload that `getContentValues` delegates to is private to this table, so I leave it alone. For the lookup, `queryFirst` returns null when nothing matches, which is what callers of `findByClassId` should expect. The explicit cast stays, even though the generic return could infer the type.

Some things need care. The replace-all method calls `getDatabase()` separately for begin, work and end. Each call goes through `getWritableDatabase()`, which probably returns the same cached connection, so the transaction should still span the delete and the inserts. I want to confirm that. `delete(null, null)` still clears every row, a null list still commits an empty table, and null entries are still skipped. Any exception still skips `setTransactionSuccessful`, so `endTransaction` rolls back and only a log line via `logException` remains. In the upgrade, the call to `super.onUpgrade` still runs before the cumulative column blocks, and the column names and types are unchanged.

Other work follows. Every caller of the old base-table and LogUtil names needs updating, for example `queryByCase` becoming `queryFirst` in the practice fragment, and `parseItem`/`query` in the IM profile table. The library dependency has to go from the build. Whether existing database files on devices still open through the platform classes still needs a look before this ships.

Tests should pin down these points:
- A fresh create has every column that `cursorToObject` reads with `getColumnIndexOrThrow`.
- Upgrades from version 1 and from version 2 end with the same columns.
- Replace-all swaps the rows, and a null list leaves the table empty.
- A failure partway through keeps the old rows.
- `findByClassId` returns null for an unknown id.
- `getContentValues` given something other than a ClassInfoItem still throws ClassCastException.